In the task detail message box, typing "@" opens the person picker. What happens when the user confirms that picker without ticking anyone is not pinned down by any test. The message box should then keep exactly what was typed, for example "请@", with no name inserted and no text lost. A regression here would quietly garble or wipe a message being written.

Right now the job tests only cover the @ flow where a person is actually chosen. In that test, the picked name "李娜" is spliced into the message box, the sent row ends with the full text, and a "已@李娜" toast shows. The empty case is not covered. The picker keeps its choices in OrgUserWidget.mSelectedMap, which is probably a static map. That means stale entries or a careless merge could insert a name, a stray separator, or drop the typed "@" when the result comes back with nothing in it.

I'm adding a test next to the existing one. It opens the "电梯年度检修" task from the dispatch list, waits for the three messages, types "请@", and moves on to the picker. It asserts the selected map is empty, so the case is really "nobody picked" and not leftovers from an earlier test. Then it clicks btn_ok, hands the result back to the detail activity, and checks that et_lsd_content reads exactly "请@". An exact string match catches both added text and a deleted "@". If the test fails, the result handling in the detail screen needs a look. If it passes, the behaviour is simply locked in.